The room ranking pager view class does not build. Its nullability annotations use an unclear name, `@NonNull2`, that does not resolve. It also calls Kotlin runtime helpers such as `Intrinsics` and carries the `SourceDebugExtension` annotation without importing them. I want the class to compile against the standard JetBrains nullability annotations and the Kotlin runtime, and to behave exactly as it does now. The same cleanup is happening across several dialogs and holders, so this class should match them.

The class stores a `rankType`, a `binding` and an `adapter`. Its constructor calls `Intrinsics.checkNotNullParameter` on the view group with the name "viewParent", then inflates `ItemPagerRoomRankBinding` without attaching it. `getRootView` returns the binding's root after `Intrinsics.checkNotNullExpressionValue`. The class is also annotated with `@SourceDebugExtension`. That annotation's mapping refers to `_Collections.kt` around line 144, so the body probably uses a `CollectionsKt` helper there. The `binding` and `adapter` fields, the constructor parameter and `getRootView` are marked `@NonNull2`, which resolves to nothing. None of the Kotlin runtime types are imported either, so the file cannot compile.

I'll switch every `@NonNull2` to `org.jetbrains.annotations.NotNull` and import `Intrinsics`, `SourceDebugExtension` and `CollectionsKt`. I considered two alternatives. One is to define a local `NonNull2` annotation, but that would keep an odd name alive. The other is to use androidx `@NonNull`, but the sibling classes (`FriendPhotoPosterDialog`, `CallUserSignDialog`, `RoomOffmicRankHolder`) are moving to the JetBrains annotations. Matching them keeps the codebase consistent. I'll still check the body near line 144 to confirm that `CollectionsKt` is really used, so the import isn't left dangling.

Runtime behaviour shouldn't change, because the annotations only carry metadata. The null-check message keeps saying "viewParent" even though the parameter is named `viewGroup`. I'm leaving that alone here. A test should confirm the class compiles and that constructing it with a null view group still fails in `checkNotNullParameter`. It should also confirm that `getRootView` returns the binding's root `ConstraintLayout`.